HomeActivity sets up its sliding menu and switches fragments through one-letter calls such as a(), f(), b(), d() and e().a().a(...).a(), plus bare numbers for the menu mode and touch mode. Nobody can tell what these do, and they probably don't match the real SlidingMenu and support-library APIs. I want this code to use the libraries' documented methods and constants, with the same behaviour as now.

Today initSlidingMenu calls a() with the menu layout, stores f() as slidingMenu, and passes 0 and 1 to setMode and setTouchModeAbove. onDestroy compares slidingMenu against f(). hideSlidingMenu calls slidingMenu.b(). switchFragment checks !fragment.d() and then runs e().a().a(R.id.content, fragment).a(). From where they are used, I read these as setBehindContentView, getSlidingMenu, SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_FULLSCREEN, showContent, Fragment.isAdded, and getSupportFragmentManager().beginTransaction()…commit(). I will write them that way. Named constants are better than keeping the raw numbers, but I still need to check that the library values really are 0 and 1. The other screen that uses an unclear a_2 loader gets the same cleanup to BitmapUtils.display.

The transaction call is the one I'm least sure of. The middle a(int, Fragment) could be add or replace. I'm choosing replace because switching the content pane should drop the previous fragment rather than stack fragments on top of each other. I'll confirm this against the current on-screen behaviour. I may also need an import so the SlidingMenu constants resolve. The static slidingMenu is set to null in onDestroy, so hideSlidingMenu could fail if it is called after that. This change doesn't touch that. A manual check should confirm three things: the menu opens from the left with full-screen swipe, picking a fragment closes the menu and shows it in R.id.content, and picking a fragment that is already added does nothing.